The search tab filters channels, films and séries by name right in the composition, on the main thread, and it starts matching from the first letter typed. With a large catalogue that is slow and returns far too much. Search should only start at two letters, or earlier when the user picks a category chip, which also narrows the results to that category. Results should load in the background with a visible "searching" state, and tapping a film should still open its page.

Today `CatalogPages.search` reads the catalogue snapshot, lowercases the trimmed query and, for any non-empty query, walks `liveChannels`, `vodItems` and `seriesItems` in `results`, filtering by `nameOf(item)` containing the query. All of this runs inside the composition, on every recomposition. One letter already matches a large share of the catalogue. When the field is empty it only shows the hint "Tapez un titre, une chaîne ou une série". There is no way to narrow by category.

I am moving search into `NavScreenContent` as its own `search(Composer)`, built on the shared `ScreenContent` sheet. For each of the three result groups, `Effects.produceState` runs `LoadStateJob` variants 0 to 2 off the main thread. They are keyed on the query, the selected category ids and the observed snapshot, so a change to any of them reruns the search. A small wrapper counts the jobs in flight in `pending`, which drives the searching line. The decrement sits in a `finally` so a cancelled job does not leave the counter stuck. For the chips I am reusing the `qc3` filter row with a null type, meaning every type's categories. It should read the catalogue from its own state and copy the list before appending VOD and série categories, so the snapshot's lists are never mutated. What `LoadStateJob` does with the two-letter minimum and the empty-query-with-chip case still needs a check.

Once the old `search` and `results` are gone, the class comment in `CatalogPages` must stop mentioning search. The test should pin down the new hint text. Typing "de" must group channels before films and put séries after, and must exclude "Nuit Rouge". With the "Sport" chip and an empty field only "Stade Direct" should remain and the hint should disappear. "zzz" must give the no-result line, and tapping "Le Voyage de Lucie" must open its description. Because results arrive asynchronously, every check has to wait for its text.